The shared error-logging and preferences helper is called q0_2, with methods O and J. These names say nothing about what they do, so every catch block that logs a failure is hard to read and review. Give the helper and its methods clear, descriptive names across the codebase.

Right now BaseAdContent's catch block around the analytics price calculation calls q0_2.O(th, "Analytics cpm failed: ", th). The comment says the event is still sent without a price. The same opaque call sits in AnalyticsHandler, ImpressionData, ConsentDialog, BidRequestAgent, RunnableGroup and others. PrivacyManager also uses q0_2.J to get the SharedPreferences it writes "privacy_gdpr" into. Nothing about O or J says "log an error" or "get preferences", so I rename the class to MediationUtils and the methods to logError and getPreferences.

This is a pure rename. The argument order, the message strings and the StringBuilder overload that BidRequestAgent and RunnableGroup use all stay as they are, so behaviour doesn't change. Keeping a deprecated q0_2 wrapper doesn't seem worth it. Every call site and import has to move together, including files I haven't opened yet, so I'll grep for any leftover q0_2 references. A build that compiles is the main check. The existing logging for the cpm failure path should still fire with the same message.